The sign-in tests have to name the exact activity, or null for the application, whose started intent they want to inspect. That ties each check to a guess about which context launched the next screen. In the revoked-token case the launching context is not obvious, and more UI tests are coming where rows, drawer items and fragments open other screens. Tests should be able to ask "what was started next?" without knowing who started it, so they stay readable and don't break when the launching context changes.

Right now SignInTest reads launched intents through `startedBy(...)`. It passes `main`, `login`, `web` and `signedIn` in the happy path, and `null` in the revoked-token test, where LoginActivity appears to be launched from outside any activity we hold. Each call probably reads the next started intent from that context's shadow. The trouble is that the test has to know the launcher. That gets awkward in the screens I'm about to cover. In MainScreenTest, ListsTest and TimelineTest, clicks on drawer items, recycler rows and spans may start activities through a fragment, a view's context or the application, and the test doesn't naturally hold a reference to that context.

So I'm switching to a parameterless `nextStarted()` that returns the next started intent whatever context launched it. The shared helper file needs the new function, and it probably replaces `startedBy` there. Keeping both would leave two ways to do the same thing. The per-context form also invites mistakes where a test asks the wrong context and gets null. Every SignInTest call site moves over.

Ordering matters. A single queue is consumed in launch order, so sequences like the drawer test, which opens followers, then following, then repos, then gists, then about, must read each intent right after the action that triggers it. In SignInTest each step takes exactly one intent before the next activity is built. The revoked-token test polls inside `waitUntil`, and every poll consumes an intent. That is probably fine as long as LoginActivity is the only launch. Tests should pin down the class names and data URLs of each launched intent.